The lip-detection result handler copies the detected path into a second local before handing it to the UI-thread callback. The copy adds nothing and makes the code harder to read. The code should capture the result directly, with lip and no-face behaviour unchanged.

After decoding, the background work computes `found` with `Lip.lips(this, bmp)`, or null when there is no bitmap. It then copies that into `shape` only so the `runOnUiThread` lambda can read it. `found` is declared once with its initializer and is never reassigned, so it is effectively final and can be captured directly. I set `lips` and `noFace` from `found` and drop `shape`. I leave `shot = bmp` alone because I have not checked that `bmp` is effectively final; that needs a look before touching it. This is the same tidy-up as the other redundant copies and casts being removed elsewhere in the project.

Nothing about the flow should change. A null result still means no face was found, so `noFace` is set, the warning haptic fires, and `refresh` and `render` run. The decode-failure branch that keeps the previous photo and returns early is untouched. A test should pin exactly this: a photo with no detected lips sets `noFace` and clears `lips`, and a photo with lips stores the returned path.